The log upload in the ad network tools always posts to one fixed HTTPS address, so it cannot be pointed at a local test server or at any other endpoint. Setting the system property szkudou.tools.upload should replace that address, and a plain http address should work as well as an https one. When the property is unset, the upload must behave exactly as it does today. Separately, the network-change dispatch currently depends on a receiver type that does not expose the last reported network type or the listener set, and it needs one that does.

Today the upload branch opens a connection to a hard-coded HTTPS address and casts the result straight to HttpsURLConnection. It sets POST, a 20-second read timeout, Keep-Alive and a multipart content type with a random UUID boundary. It then always calls setSSLSocketFactory with NetworkHelper's factory built from the default trust manager. An http address therefore cannot work. openConnection would return a plain HttpURLConnection, the cast would throw, and even past the cast the SSL call would have no target. A test that runs a local HttpServer has no way in.

I plan to read the address from System.getProperty("szkudou.tools.upload", …) and keep the current address as the default, so nothing changes when the property is unset. I will type the variable as HttpURLConnection, which means adding that import, and apply the SSL socket factory only when the connection is an instance of HttpsURLConnection. That keeps the existing SSL setup for every https address, including the default. I considered a static field or a constructor argument instead, but the upload runs deep inside DispatchRunnable's switch on a kind number, so threading a value through would touch the callers. A system property is easy for a test to set and clear. I will keep the variable name httpsURLConnection so the rest of the block stays as it is, and add a comment that explains the property.

Kind 8 currently casts its target to NetworkUtils$NetworkChangedReceiver. That nested receiver keeps its state private, while this code has to compare the new type with the last one reported and notify listeners. I will switch the import and the cast to a standalone com.blankj.utilcode.util.NetworkChangedReceiver with a public type field a and a listener set b. I still need to check every place that creates this runnable with kind 8 and make sure it now passes an instance of the new class. Otherwise the cast fails at runtime instead of at compile time.

A test should start a loopback HttpServer, set the property to its http address and trigger the upload. It should then assert that the server receives a POST whose Content-Type starts with multipart/form-data;boundary=, which shows that the non-SSL path connects without touching the socket factory. The test must clear the property afterwards so the default address applies to other tests. For kind 8, a test should confirm that a repeated broadcast with an unchanged type does not reach listeners, and that NETWORK_NO is reported as a disconnect.